The APPA multimeter driver misbehaves in several ways. If a data, accept or reject response arrives before the device information has been received, the app crashes on a missing module. OTA status reports carry the wrong values, because mode and progress are written under the same key, so listeners receive one value twice. The recording-info message leaves out the recording type. A Bluetooth write that fails still counts as sent, so that command is silently lost. I want these responses handled without crashing, OTA mode and progress delivered separately, the recording type reported, and refused writes retried.

The response handler in APPADMMDevice dereferences mDMMModule in three places: after data is received, and in the rejected (case 8) and accepted (case 7) branches. The module is only created in the information branch. So any of those responses that arrives before the information response throws a null pointer. For the data path, the right fallback when there is no module is the same as when the module sends no follow-up itself: send the next pending command so the queue keeps moving. For accept and reject, I still reset the waiting response and then notify the module only if it exists.

sendMessage_OnOTAStatusReceived puts modeStatus with putLong and bladeStatus with putInt, both under "OTAModeStatus". The second write overwrites the first in the Bundle. Both message handlers then read "OTAModeStatus" twice. Also, BUNDLE_OTA_PROGRESS in DMMDevice equals "OTAModeStatus". I give progress its own key, "OTAProgress", and change the mode to putInt so it matches the getInt readers. A long stored and then read with getInt probably yields the default, not the value. The DMMDevice constant and both handlers, APPABTDeviceMessageHandler and DI1002BTDeviceMessageHandler, have to switch to the new key together. Any other readers of these keys still need a look.

The recording-info message already builds its Bundle from getRecordListID() and the method's arguments, so I add recordingType next to the amount and count.

In the send path, writeData's result only gates arming the response timeout, and the method returns true either way. The caller therefore treats a refused write as sent. I return false on a refused write, before arming the timeout or logging. That way the command stays queued and goes out again. I still need to check that callers of sendPendingCMD really keep the command on false rather than dropping it. mLastSentPacket is overwritten on each attempt, which is harmless.

Tests should pin down the following:
- a data response with no module still triggers sendPendingCMD;
- accept and reject responses with no module do not throw;
- an OTA message round-trips distinct mode and progress values through the handlers;
- RecordingType appears in the 16391 bundle;
- a writeData returning false makes the send return false, leaves the waiting flag unset, and keeps the command pending.